The engine's field and accessor for the per-stage room loop are called turnQueue / getTurnQueue, even though they hold one LevelData per room and are indexed by room number. The name suggests turn ordering and misleads anyone reading the camera, NPC, item and level code. Rename the field and its accessor everywhere to reflect that they hold the stage's rooms, with no change in behaviour.

In MapCameraController, the camera update reads the current level three times through GameManager.getInstance().getEngine().turnQueue.getCurrent(), cast to LevelData. It uses that level to get the stage id, which gates the stage-4 cutscene logic, and to call updateFloorTiles when the cutscene ends. The object behind turnQueue is a LevelRing. MapController fills it with one LevelData per room, based on getRoomCapacity, and enterRoom points it at room - 1. So it is a ring of rooms, and nothing about it involves turns. The old name is the whole problem, so the fix is a straight rename. Adding an alias would only leave two names for the same thing.

In the engine the field becomes rooms and the accessor becomes getRooms. Every caller has to move with it: this camera class, which reads the field directly, and the callers in NpcBrain, ItemDropper and LevelData, which use the getter. The comments in MapController that mention turnQueue, including the note about disposal order, need updating too. I still need to search the rest of the project for leftover turnQueue references. No logic changes: the casts, the stage == 4 check and the state = 400 transition stay as they are. A full compile is the main check, and a quick run through the stage-4 cutscene confirms the camera behaves the same.